In SearchItem, the parameter of parseSearchItem is named with the generic `obj`, which gives no hint of what the JSON holds. Rename it so it clearly marks the single search item's JSON. Other parsers in the codebase are getting the same treatment. Behavior must not change.

Today parseSearchItem takes a JSONObject called `obj`. When it is non-null, it fills name, icon, desc, type, queryKeyword and url using optString with an empty default, and fills showType using optInt with a default of 1. A null argument leaves every field as it was. The only problem is the name: `obj` could be anything, and the Javadoc has to carry all the meaning. I'll call it `itemJson`, which matches the `templateJson`, `recommend` and `response` names going into the sibling parsers.

This is a pure rename. The keys, defaults and null check stay exactly the same, and the Javadoc needs no edit because it never names the parameter. Callers pass the argument by position, so they are unaffected, and the method is protected, so a subclass override would not be affected either. A quick test should still check that missing keys yield empty strings, a missing or non-numeric show_type yields 1, and a null input leaves the fields as they were.